The SNMP manager session builds its own snmp4j stack when first used: it registers the authentication and privacy protocols, creates a USM with a fresh local engine ID, sets up the v2c and v3 message models, and opens a UDP transport. The project already has a shared way to open an SNMP session, so this setup is duplicated and can drift from it. The manager session should open its connection the same way as the rest of the project, with v2c and v3 still working as before and failures still reaching callers as I/O errors.

Today session() in SnmpSession lazily builds the Snmp instance under synchronization. It fills the global SecurityProtocols with AuthMD5, AuthSHA, PrivDES, PrivAES128 and Priv3DES. It then makes a USM from MPv3.createLocalEngineID(), adds MPv2c and MPv3 to a MessageDispatcherImpl, wraps a DefaultUdpTransportMapping and calls listen(). None of this is specific to the manager session. It is a second copy of wiring the project keeps in one place, the telbeno Smi class, and the two copies can drift apart in the protocols, engine ID or models they set up.

I mean to replace the whole block with one call to Smi.open(null, 0, false, false) and to keep the lazy, synchronized shape and the IOException signature, so callers see no difference. Smi.open throws TelbeNoException, so I catch it and rethrow an IOException carrying its message. If open fails, snmp stays null and a later call tries again, unlike an exception from listen() before, which left snmp already set. The wrapped exception keeps only the message, not the cause. I still need to confirm what the arguments mean. My reading is probably a null local address, port 0 and two feature flags off, but I need to check this in Smi, and also that this combination listens on UDP and registers both the v2c and v3 models.

The main risk is coverage. UsmUser and the target-building code in this class still pick AuthMD5, AuthSHA, PrivDES, PrivAES128 and Priv3DES by their IDs, so those imports stay. The shared opener has to register every one of them, and its USM has to be usable for adding users. If it registers fewer, v3 sessions using the missing ones will fail at request time, not at open. Once session() no longer uses them, MessageDispatcherImpl, MPv2c, MPv3, SecurityProtocols, USM and DefaultUdpTransportMapping can go from the imports. I also need to check where this class adds USM users and that it reaches the USM that Smi.open creates.

Tests should cover a v2c get and a v3 get at each security level, with each auth and privacy protocol. They should check that a failing open surfaces as an IOException with the underlying message, and that repeated calls return the same Snmp instance.